In PlayerEntity, the methods isDirectlyOver and isDirectlyOverAtts both use a local named is_solid. The first method's comment also says "over solids". Neither method checks solidity. They return a raw value from the level pattern, and isDirectlyOverAtts returns the attribute layer. The names and comment should describe what the methods actually return, so readers are not misled.

Both methods start with a zero result and return it at once when the entity is not aligned to the 32-pixel grid, meaning x%32 or y%32 is nonzero. Otherwise they work out grid coordinates and read Level.level_pattern at x_pos and y_pos. isDirectlyOver reads index 0 and isDirectlyOverAtts reads index 1. The value is an int from the pattern, not a solid flag, and in the attributes method the name is_solid is plainly wrong. Callers may read "solid" into the result when it is really whatever tile code is stored there.

I'm renaming the locals to is_directly_over and is_directly_over_atts and trimming the comment to "Is directly over". I'm leaving the method names, signatures, early-return condition and indexing exactly as they are, so callers need no changes. This belongs with the other naming cleanups in the activities, such as t_h_c becoming text_height_calibration and LevelReader becoming mLevelFileReader. Because behaviour doesn't change, no new test is needed. Any existing test should still show that unaligned positions return 0 and aligned ones return the layer 0 or layer 1 value.